The message handler in MyFirebaseMessagingService is hard to read. Its locals carry numbered names (notification1, data1), and the picture URL is stored as "softLink". The same "picture" value is read from the data map twice, each time with a redundant cast to String. The handler should be tidied so it reads clearly, with no change to which notification is posted or what extras it carries.

In onMessageReceived I take the notification and data map, and when the notification is non-null I read "picture" with getOrDefault into softLink and put it into the intent's bundle. Further down, inside the try block that fetches the image, I read the same key again into softLink1 before checking it is non-null and non-empty and building a URL from it. The map is Map<String, String>, so both (String) casts do nothing. The second lookup can't differ from the first, because the data map is the same throughout. I'll rename the locals to notification and data. I'll call the value pictureUrl, since that is what it is, and reuse that one variable in the try block instead of reading the map again.

Behaviour should stay the same. Null and empty values still skip the image fetch and still go into the bundle as-is. A malformed URL still throws IOException inside the same try, so it is logged and the notification posts without the picture. Reusing pictureUrl in the try block is legal because it is declared in the enclosing if-block. There is nothing new to test. A check that the bundle's "picture" extra matches the data value, and that a missing or empty picture still yields a notification, would cover it.